The activity web page has a script bridge it uses to report back to the app, and one report means the user has closed the page. A blank report should be ignored: the signed-in user must stay unchanged and the page must stay open. A real report should still close the page. Right now this case is unchecked, and a stray empty call must not disturb the session or throw the user out.

The action page loads its URL in the i_find_details WebView and registers a JsInterface under the name "JSInterface2". When the page calls javaFunction, the activity probably treats the argument as a user id and finishes. What I don't know yet is what happens with an empty string. The handler may store it into Constants.userId or close the page anyway. I need to read the handler and make a blank or empty argument a no-op before anything touches the session or calls finish. This matches the other input hardening going in at the same time, where a lone "." in an amount field now gets a clear message instead of slipping through. I want an explicit guard at the entry point rather than relying on downstream code to cope with an empty id.

The test logs in as 13800030304, which maps to user id "10304". It opens ActionActivity with a url extra, fires onPageFinished so the bridge is registered, and then takes the interface from the shadow WebView. It calls javaFunction("") and checks that Constants.userId is still "10304" and the activity is not finishing. Then it calls javaFunction("10304") and checks that the activity is finishing. That fixes both halves of the behaviour in one place.